Several GUI test classes each carry their own private copies of the same helpers. These helpers wait for a window of a given type to show, pick a file in the native file dialog, and collect components of a type inside a container. The copies are starting to drift, and a window-type wait can match the main application frame by accident. The shared test harness should offer these helpers once so that every test behaves the same way.

Today SiteExportsTest and TextVariableCsvTest each define a private showing(Class), a chooseFile(File) and a recursive find(Container, Class). ProgramJobsTest has its own waitForWindow and an inline FileDialog block. In that block setDirectory gets the bare parent path with no trailing File.separator, while the other copies append one. The private showing accepts any showing window that is an instance of the type. For JDialog or FileDialog that is fine, but a search for a general Window type would probably stop on the main frame first. So when I move showing into AppHarness I exclude NavMaker.getFrame(). Otherwise the generic helper could return the frame instead of the dialog the job opens. chooseFile builds on showing(FileDialog.class), sets the directory with a trailing separator and the file name, then hides the dialog on the EDT, as a user's pick would. find walks children recursively and casts them.

Putting these in AppHarness, next to waitFor, onEdt and press, beats a shared base class. The tests already call AppHarness statically and don't share a superclass. After that I delete the private copies and their now-unused imports (Component, FileDialog, Window, AtomicReference, ArrayList, List where no longer needed). Callers switch to AppHarness.showing, AppHarness.chooseFile and AppHarness.find. ProgramJobsTest's save-as, exit-question and creator-dialog paths should keep passing with the shared helpers, and that is what confirms the frame exclusion and the separator form work.